When the object search is open on the objects overview and the user switches to another list from the navigation, the app can misbehave or crash. The collapsing search still sends query changes to the overview fragment that was just removed. Switching lists while searching should work cleanly, and no search events should reach a fragment that is gone.

In onCreateOptionsMenu, when the current fragment is a MyObjectsOverviewFragment, I take the SearchView from the search item's action view and register that fragment as its OnQueryTextListener. The SearchView only lives in a local variable, so nothing detaches the listener later. When the navigation handler replaces the container with a new fragment via commitNow, the menu gets rebuilt. The expanded search then collapses, and collapsing clears the query, which fires onQueryTextChange on the old overview fragment after it has already been removed. That fragment probably touches its adapter, view or context at that point, which is where things go wrong.

The simplest fix is to keep the SearchView in a field. Right before the replace transaction, I clear its OnQueryTextListener, so the collapse cannot call back into the outgoing fragment. When the overview is shown again, onCreateOptionsMenu sets a fresh listener, so search keeps working. The field stays null until the overview has been shown once, so I need a null check. A test should open the search with a query entered, switch lists, and confirm the old fragment gets no query callback and nothing crashes.